The reference number dialog on the inventory area list opens the reference number screen with the user id as the second argument, where the screen expects the inventory date. The screen then shows or uses the wrong value. It should receive the activity's date, together with the cycle id and owner id it already gets.

Today AreaReferenceNumberClickListener dismisses the dialog and ignores the button index. It then starts ReferenceNumberActivity through newIntent, passing the activity, getUserId(), the cycle id boxed to Long, and getOwnerId(). The second slot is wrong. It should carry the inventory date, so I pass inventoryAreaListActivity.getDate() there. I keep the boxing of the cycle id to Long and keep the owner id unchanged. I still need to confirm that getDate() exists on InventoryAreaListActivity and returns a type that matches newIntent's parameter. That parameter's type may also need changing, along with how ReferenceNumberActivity reads the extra.

Other parts of InventoryAreaListActivity are probably changing at the same time. The refresh listener, for example, now calls setProgressVisible instead of setLoading. I should check other callers of getUserId() and of the old accessors so nothing is left stale. A test should start the listener against a stubbed activity. It should assert that the resulting intent carries the activity's date, the cycle id and the owner id, and that the dialog is dismissed.